Progress callbacks from the synth pipeline can arrive out of order or go backwards when several threads report progress at the same time, even though listeners are promised a value that only grows. Progress reporting needs to stay monotonic under concurrent callers.

Right now the progress method reads outputTime, compares it with progressTime, sets it, and then notifies every listener with progressTime and the total, which is outputFormat.duration times 1000 to put it in µs. Each get and set is probably atomic on its own, but the check-then-set sequence is not. Two threads can both pass the `<` test, and they may then set and notify in either order. A listener can end up seeing a larger value followed by a smaller one, and outputTime can be left holding the smaller value, which breaks the guarantee stated in the comment.

A compareAndSet loop would fix the stored value, but the listener calls would still race each other, and those calls are what must stay ordered. So I'll wrap the compare, the set and the notification loop together in synchronized on outputProgressTime. This does mean listener callbacks run while the lock is held, so a slow listener will hold up other reporters. A test should call progress from many threads with mixed values and check that each listener sees a strictly increasing sequence.